Publishing a circle post goes wrong in several ways. Pictures that the user unchecks in the picker still get uploaded. If the cover frame cannot be taken from a newly picked video, the cover of an earlier video is sent instead. When an upload step fails, the wait dialog keeps spinning, or the user sees only a bare code. A failed picture upload still publishes the post without its pictures, and a retry sends the earlier files a second time. Posts should contain exactly what the user picked, and any failed step should end the wait with a clear "圈子发布失败" message.

When the picker returns with REQUEST_CODE_CHOOSE, `items` is replaced by the new selection, but `mPicList` only gains new, non-null paths. A picture the user unchecks stays in `mPicList`, and `uploadPictures` iterates over that list, so the picture is compressed and uploaded anyway. The video branch has a similar problem. If `VideoFrameExtractor.extractFirstFrame` throws, the catch only prints the stack trace, so `videoImageFile` still points at the frame from an earlier video. That stale frame is later uploaded as `videoPic`.

The upload chain runs in three steps: `uploadVideo`, then `uploadVideoImage`, then `uploadPictures`, which finally calls `mLoadData`. Failures are handled unevenly. In `uploadVideo`, a code other than 1 toasts the raw code and leaves `radishDialog` up. In `uploadVideoImage`, an unsuccessful result is dropped silently and the dialog also stays up. In `uploadPictures`, a failed `savePhotoMore` still falls through to `mLoadData`, so the post goes out without its pictures. On top of that, `mPicFileList` is never emptied, so a second attempt sends the first attempt's compressed files along with the new ones.

For the selection, I'll clear `mPicList` before rebuilding it from the picked items. I'll keep the null check and the `contains` check so that duplicates within a single selection are still skipped. CircleModificationActivity cannot clear its list, because its list also holds the post's existing pictures; there only the previous picks are removed. This activity starts with no pictures of its own, so a full clear matches the comment's promise that a picture left out of the selection is neither shown nor uploaded. For the frame, I'll set `videoImageFile` to null in the catch. I prefer that to keeping the old file, because a wrong cover is worse than none. What `uploadVideoImage`'s null branch does with a missing cover still needs a look, since that path now becomes reachable after a failed extraction.

For failures, every step that stops the chain should call `radishDialog.dismiss()` and show "圈子发布失败". The wait should never outlive the chain, and a bare code means nothing to the user. In `uploadPictures`, the else branch must return before `mLoadData`. I considered keeping the old behaviour of posting without pictures, but that silently loses what the user chose, and the user would not know to try again. Emptying `mPicFileList` at the start of `uploadPictures` is simpler than trying to dedupe the files, and it makes every attempt start clean.

The comments above the result handler, the frame extraction, and the three upload methods need rewording to describe the new behaviour. The sibling activities CircleReleaseActivity1 and CircleModificationActivity have the same chain and the same stale-cover issue. They get matching changes so the three screens behave alike, and the modification screen also drops a picked video when the video is deleted.

Tests should pin down several cases:
- Pick three pictures, then re-pick two: exactly two files are uploaded.
- A video whose frame extraction fails, picked after one that succeeded, sends no old cover.
- Each step failing with a code other than 1 dismisses the dialog, shows the failure toast, and never reaches `mLoadData`.
- A failed picture upload does not publish the post.
- A retry after a failure uploads each picture once.